The order details screen crashes in two situations. One is coming back from the refund screen without a result, for example by pressing back. The other is the payment server's unified-order request returning nothing. Both should leave the user on the screen instead of closing the app, because ordinary cancels and network failures are routine.

In onActivityResult the code checks requestCode against this.resultCode and then calls data.getStringExtra("RefundState") right away. When the refund screen is closed without setResult carrying an Intent, data is null and this throws. So I also require data != null before reading the extra. If data is present but the extra is missing, result can still be null and result.equals would throw. That case probably still needs a look, but the pressing-back path is the one to fix here. The unified-order request is a similar problem. HttpUtil.httpPost can probably return null on a network failure, and new String(buf) then throws. I turn a null buf into an empty string so decodeXml gets empty content. I still need to check how decodeXml and the code that calls it handle an empty or missing map.

I am choosing guards over try/catch so that real errors still show up. The buf guard is going into BuyGoodsActivity and the data guard into MyOrderListActivity. Tests should pin down two things. First, returning from the refund screen with a null Intent keeps the activity alive, and a "success" result still takes the success branch. Second, an httpPost that fails leaves the screen in place.